In the marketing plan service test, the loop that syncs the expected welcome configs with the saved groups works out the same "is this group g1" test twice, once to pick the group's config and once to set its deleted flag. This is hard to read and easy to let drift apart. The import list is also out of alphabetical order. Tidy both without changing what the test checks.

In the test, the loop over `service.detail(id)` groups looks up the matching `AddFriendConfigDto` in `dto.getGroups()`. The index is 0 when the group name equals "g1" and 1 otherwise. The loop copies the saved id onto that config, then sets `isDeleted` from the same ternary. The two uses rely on a coincidence: the list index of g2 happens to equal the deleted flag the test expects for it. With the expression written twice, a reader cannot see that link, and a later edit to one copy could quietly break the other. I'll compute the value once into a local named `removed` and use it for both the index and `setIsDeleted`. The name says that the second group's welcome is the one expected to be deleted. Splitting it into two separate expressions would hide the link again, so one variable is better.

Behaviour must stay identical. "g1" still maps to index 0 with flag 0, and any other name still maps to 1 and 1. The SQL check that follows is untouched. Separately, `AddFriendConfigDto` should come before `MarketingDto` in the imports so they sort alphabetically. That is a pure reorder. No other code or test expectations need to change.